The factory that supplies the ConfigTimeExecutor still takes the old ExecutorModule. Executor providers are being consolidated into a single module, RemoteModule, so this factory has to accept that module. Otherwise the dependency graph no longer lines up with its sibling executor factories and the component cannot wire the config-time executor consistently.

Today ProvideConfigTimeExecutorFactory holds an ExecutorModule. Its constructor, create() and static provideConfigTimeExecutor all take that type, and on each call it delegates to the module's provideConfigTimeExecutor(). A null from the module is rejected through Preconditions.checkNotNull with the non-@Nullable message. The sibling factories for boot, country, create-order, submit-tracking, API and socket executors, and for the boot local source, are all moving to RemoteModule. This one has to follow, or its constructor and create signature will disagree with how the component builds the others.

I am only swapping the module type, in the field, the constructor, create() and the static provider method. The call to provideConfigTimeExecutor() keeps its name, so RemoteModule probably needs a method with exactly that name and return type. That still needs a look, because the socket factory's method was renamed in the same move. Callers of create() with an ExecutorModule must switch as well. A test should build the factory from a RemoteModule, check that get() returns the module's executor, and check that a null from the module throws NullPointerException.